When a GroupOrder is passed between Android components through a Parcel, its group name is lost. The receiving side gets a null name even though the sender had one. Any screen that shows the group's name after the handoff then shows nothing, or shows it wrongly. Group orders should survive parceling with all their fields.

Right now writeToParcel writes the group code, owner code, user code, deeplink, landing page and expiry, in that order. The Parcel constructor reads them back in the same order. mGroupName is a field on the object but is never written or read, so a round trip drops it. I'll add it to both sides. Order is the only contract a Parcel has, so the write and the read must sit in the same position. I'll put the name last, after the expiry, on both sides. That is the smallest change, and it leaves every existing field's position alone.

I'll also update the Javadoc on writeToParcel so the documented order still matches the code. writeString and readString handle null, so a GroupOrder with no name still round-trips as null. A test should write a GroupOrder with a name to a Parcel and read it back. It should check that the name and every other field come back equal, and it should also cover a null name.